The chat rows and adapter keep their ChatAdapterListener in a field called adInfo, and the recycle hook on chat rows is called bind even though it detaches a holder from its message. Both names mislead: there is no ad involved, and bind does the opposite of binding. The goal is naming that says what the field and method actually do, with no change in behaviour.

Today ChatViewHolder exposes a public adInfo of type ChatAdapterListener. ChatAdapter copies its own adInfo into each holder in onBindViewHolder. The like and dislike listeners, and the two recommended-problem listeners, read owner.adInfo to reach the activity. The abstract bind(Object) is called from onViewRecycled with the holder's current message, and the adapter carries a comment explaining that this bind really acts as an unbind. That comment is a sign the name is wrong. I rename the field to chatListener, the method to unbind, and fix the header comments that say "ad listener".

In this dislike listener I also stop pulling the listener into a local ChatAdapterListener variable and read owner.chatListener.activity directly. The import then goes unused and can be dropped. The guard keeps its exact logic: nothing beyond the icon refresh happens when chatListener is null or feedbackState is already 0. Every reader of the old field has to move together, and so does every override of bind. That covers both listeners, both problem listeners, BotResponseViewHolder and probably UserMessageViewHolder. Whatever assigns the adapter's field from the activity probably needs a look too. Tests should pin down that a dislike tap from -1 or 1 sets state 0 and stores the event on the activity, that a repeat tap only refreshes the icons, and that recycling still detaches the holder from its message.